When a user follows a book from its details page, the saved book loses the cover, introduction and update time that the page loaded. Also, the newest chapter and update flag found on the home screen are not kept. The stored book should carry both, so the bookshelf shows them correctly later.

In BookInfoActivity, once the details load, the cover, intro and update time only go to the views and to biqugeEntity. The book object that gets stored on follow never receives them. So following a book saves it without its image. My plan is to copy img, introl and updataTime onto book at the point where the details arrive. That way any later save keeps them, and I don't have to patch each save path separately. Similarly, BookMainActivity sets newChapter and the update mark on bookInfo but only posts a UI message. I'll have it also update the row through the BookInfoDao.

In BookInfoTest, clicking follow before the details have arrived would still save an empty image. So the test first waits until tv_updata has text. It then asserts that the stored book has the cover URL for 1001.png. FollowUpdateTest should check that the stored book has newChapter "第七章 北上" and isUpdate true.